The book importer no longer builds against the rest of the project. Epub extraction goes through a helper whose name and behaviour are unclear. The Book entity now names its fields summary and category rather than description and tags. Element ids are set through calls that don't match the jsoup API, and the object-id helper is now exposed differently. I want the importer to compile and keep behaving as it does today: unpack epubs, build the Book with its description and subject, and give split and image elements the same generated ids.

Today an epub is unpacked with `a_2(bookFile).i(unzip.absolutePath)`. I can't tell what that call does from its name. Mobi files go through `Mobi.convert`. Since the aim is to extract the whole archive into the `unzip` directory, I'll use zip4j's `ZipFile(bookFile).extractAll(...)`. It says what it does and is a maintained library, so I won't write my own ZipInputStream loop. The mobi branch stays as it is.

The Book constructor call passes `description` and `tags`. The entity now uses `summary` and `category`, and the optimizer already builds Book with those names. So the local `description` goes into `summary` and `subject` goes into `category`. Title, author, cover and type are unchanged. Elsewhere ids are set with `setId(...)`, which isn't how jsoup's Element works. Its setter is the overloaded `id(String)`, so I use that in all three places: the shared-parent `sp_` prefix, the split anchors (`${h}_${index + 1}$e`), and the per-document `img@sp$index` ids. `getObjectId(opaque)` becomes the `objectId` extension property from the same html package, which the optimizer also imports. The id strings come out in the same format, so lookups of the shared parent inside the clone still resolve. The `throw RuntimeException("1")` fallback stays for when no id can be obtained. The optimizer is about to delegate unzipping to BookImporter, so the entry point it calls still needs a look to confirm it exists with a matching signature.

A test should import a small epub and check four things. The archive contents land in the work directory. The resulting Book carries the description as summary and the subject as category. Duplicate nav points split into ids like "c01_1" and "part_1.x". Images without ids should get `img@sp0`, `img@sp1` and so on, counted per document. A mobi import should be checked to make sure it still runs through conversion.